The photo release notice screen no longer compiles. The notice view model's view state now names its disclaimer field `policyDisclaimer` instead of `disclaimer`, and both the screen and its preview still read the old name. They need to use the current field so the module builds again and the preview renders.

Right now `PhotoReleaseNoticeScreen` reads `viewState.disclaimer.orEmpty()` into its `Text`, and the preview builds `PhotoReleaseNoticeViewModel.ViewState(disclaimer = ...)`. The view state field is now `policyDisclaimer`, so both places refer to a property that no longer exists. Other view models are being aligned with renamed shared APIs in the same pass, such as `pushSentryEvent` with `message` and `phoneNumber`. This screen just needs to follow the state class. I'll rename the property access and the named constructor argument and change nothing else.

I considered keeping a `disclaimer` alias on the state class, but that only hides the mismatch, so I'm updating the callers instead. The null case stays the same: `orEmpty()` still turns a missing disclaimer into empty text, as the comment says. Any other callers of the state probably need the same rename and still need a look. A test should check that the `policyDisclaimer` text appears on screen and that a null value shows an empty `Text`.